Parameter null checks across the codebase go through `com.bumptech.glide.d.q`, an image-loading library helper with an unclear name, instead of the standard Kotlin runtime check. The checks should read clearly. They should also stop depending on Glide for something that has nothing to do with images.

In `resolveEmoji`, the `text` argument goes to `d.q(text, "text")` before `EmojiCompat.get().process` runs. From the name alone it is unclear what `d.q` does. At every call site it sits where a not-null parameter assertion belongs. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. I'll switch the call to `Intrinsics.checkNotNullParameter(text, "text")` and add the `kotlin.jvm.internal.Intrinsics` import.

I'll apply the same replacement everywhere `d.q` is used: constructors, `<set-?>` setters, `attach` methods and `ChatSocketClient.connect`. Files that already use fully qualified names stay fully qualified. I'm keeping the parameter name strings exactly as they are so any error message keeps the same name. I'll leave the `com.bumptech.glide.d` import alone for now. It still needs a look for other uses before it can go. A test should check that a null argument to `resolveEmoji` is rejected and reports the name "text", and that a non-null string still reaches EmojiCompat.